The home screen's top bar is assembled inline inside HomeContent. It does this by manually invoking a composable with the current composer, which is fragile and hard to read. The chat list also sits inside an extra column that applies the scaffold padding itself, so the list gets zero padding of its own. I want the top bar (own avatar, connection state, search, menu) to come from one dedicated composable, and the list to take the scaffold padding directly. The screen should look and behave the same.

Today HomeContent's Scaffold builds a TopAppBar by hand. Its title is MessengerContent with the searching flag, meState, connectionState, a lambda that opens the about dialog, and the query. Its actions slot calls TopAppBarContent2(...) and then invokes the returned value with this, currentComposer and 0. That manual call leans on compiler calling conventions rather than normal composable calls. It also passes menuOpen twice, and I can't tell why. The body is a Column padded with the scaffold's pad, holding UpdateCard and then ChatListContent, which is handed PaddingValues(0.dp) so it doesn't pad twice.

I'd rather replace the whole bar with a single CallScreenContent call. It takes the about-open lambda, searching, query, meState, connectionState, menuOpen, the contacts callback, the saved-messages callback (me?.let { onChat(it.id) }) and confirmLogout. This drops the currentComposer trick, the duplicated menuOpen argument, and the TopAppBar, Column, padding, Modifier and dp imports. I could keep the inline TopAppBar and just clean up the actions call, but one top-bar composable is easier to reuse and keeps HomeContent short. ChatListContent already applies its pad to its LazyColumn, so it can take pad directly and the wrapping Column can go. In ChatListContent I'll also route the rows through CallListContent, passing header/footer as the click callbacks and filterState as selectedState. The comment there should then say rows come from items, contacts and groups.

The risky edge is UpdateCard. It currently renders above the list, and removing the Column takes it out of the body, yet the KDoc still promises it. I still need to check whether CallScreenContent shows it, and restore it if not. A test should pin down that tapping the avatar opens AboutDialog, that saved messages calls onChat with the own id, and that the list gets the scaffold's top inset exactly once.